The members injectors in this package type their provider fields and constructor parameters with a package-local Provider3 interface instead of the standard javax.inject Provider. That keeps them apart from standard dependency-injection code: a plain javax.inject.Provider cannot be stored or passed where these injectors expect one, and readers have to work out what Provider3 is. AppMembersInjector and the other injectors should declare and accept javax.inject.Provider, so they fit ordinary DI tooling and read like conventional injection code.

AppMembersInjector holds nine public final fields typed Provider3<...>: action factory, presentation manager (com.zalviria.sdk.gd), state machine (fg), overlay manager, injection target, video question manager, remote logger, flow operation and inner browser manager. Its constructor takes a mix of Dependency, DependencyProvider2, Config2 and raw Provider3 arguments and assigns them to those fields. The parameter order differs from the field order, and the Config2 argument is stored as the flow operation provider, as the Javadoc notes. The field types tie the class to Provider3 rather than to the standard interface.

I'll import javax.inject.Provider and retype every field to Provider<T>. The raw Provider3 constructor parameters become raw Provider. I won't touch Dependency, DependencyProvider2 or Config2 in the signature. That keeps the change to the injector types and leaves the constructor's order and meaning as they are. The assignments only compile if those three types, and whatever callers now pass as Provider3, are javax.inject.Provider. That still needs a look and probably changes elsewhere. The sibling injectors, AppMembersInjector2, AppMembersInjector3 and CheckListStateMembersInjector, get the same retyping so the package stays consistent.

A test should build AppMembersInjector from plain javax.inject.Provider instances and check two things. Each field must hold exactly the object passed to it, including Config2 landing in flowOperationProvider despite the odd parameter order. And injectMembers must still call get() on each provider as it did before.